The phone-region list item's binding still calls visibility through the engine's older, scattered adapter class. Other bindings are moving to one engine data-binding component. This item should do the same, so the selected checkmark keeps showing or hiding correctly and the code stays consistent across the app.

Right now ItemPhoneRegionBindingImpl imports com.drake.engine.databinding.ViewAdapter. Inside the 0x3L dirty-flag block it calls ViewAdapter.setVisible(ivSelected, mMChecked) to show the checkmark on the chosen region. The engine is gathering its binding helpers into one component, and the other binding impls are moving their setVisible/setShown-style calls to DataBindingComponent.setVisibleOrGone or setVisibleOrInvisible. This file should follow, and the import of the old class should go.

I call it with the fully qualified com.drake.engine.databinding.DataBindingComponent name. A plain import would probably be confusing next to androidx.databinding.DataBindingComponent, which some of these bindings already import. The old setVisible was the visible-or-gone variant, so setVisibleOrGone is the matching choice. That keeps an unchecked row's checkmark GONE, not INVISIBLE. The text and color setters stay unchanged. A test should check that ivSelected is VISIBLE when mChecked is true and GONE when it is false.